The adapter for restoring deleted rows is hard to follow, and its names mislead. The fourth constructor argument is named as if it were a selected category value, and the class comment says rows are filtered by category. In fact the value is the password the deleted rows are decrypted with. The field holding the owning list view has a vague name. The constructor builds layout params that nothing uses. The expanded-state visibility is set twice in a row. Please tidy this adapter so its names and comments say what the code does. Behaviour should not change.

The constructor of AdapterListUndoRowitem takes a String named selectedCategoryValue and passes it straight to db.selectListOfUndoRowItem(mTList, ...). The constructor declares decryption-related exceptions such as BadPaddingException and InvalidKeyException, and the companion code hands a password to the row-item database calls. So this argument is probably the password, not a category filter. The class Javadoc repeats the wrong idea by saying rows are "filtered by a category value". I am renaming the parameter to password and fixing the comment to say the rows are decrypted with the given password. The database method's own signature still needs a look, but nothing about the call changes.

The field mList holds the ListUndoRowItem passed in as expandableListView. Both names are confusing. "mList" reads like a TList next to mTList, and the argument is not an expandable list view. I am renaming both to mListUndoRowItem and listUndoRowItem. Every use then has to follow: collapse, collapseAll, expand, expandAll, the click listener comment, and the Javadoc for collapse and expandSelected. I am also renaming expandSelected's parameter from id to listExpanded, since it is a list of expanded row ids and not one id. getItem's parameters become rowPos and colPos, because they index the row and then its column item, not a group and a child.

There is also dead code. The constructor builds a LinearLayout.LayoutParams named mParam1 with CENTER_VERTICAL gravity, but it is a local variable and is never used, so I am dropping it. In onBindViewHolder the block that sets rvChild visible or gone from get__Expanded() appears twice back to back. Deleting one copy leaves exactly the same visibility, so recycled holders still take the state from the stored flag.

The thumbnail sizing calls g.setDipToPixel. That method returns a pixel value and sets nothing, so Globals is gaining dipToPixel and the callers are switching over. That covers this adapter, AdapterListRowitem and DlgManageRowItem. Globals itself needs the rename too, and any other callers of setDipToPixel must be found so nothing is left calling the old name. The assignments still go to the static fields THUMBNAIL_HEIGHT_IN_PX and THUMBNAIL_WIDTH_IN_PX, as the comment already says.

I considered leaving the field name alone and only fixing the Javadoc. But the click-listener comment and the collapse and expand docs all mention the field by name, so a half rename would leave mixed wording. Renaming everything in one pass keeps the comments consistent with the code. The constructor's argument order and types stay the same, so callers that pass the password positionally compile unchanged. Only the name is new.

None of this should change behaviour, so a test should confirm that. Building the adapter with a list and a password should give the same rows, all with the checkbox state false. expand and expandAll should add the right ids to the ListUndoRowItem's expanded set. expandAll should skip rows without child items. expandSelected should set the flags only. collapse and collapseAll should clear the ids and the flags. A bound holder should show rvChild visible exactly when get__Expanded() is true. The thumbnail pixel fields should equal the dip values converted by dipToPixel.